In the coach-linking dialog of BodySideInfoActivity, the item-click handler stores the chosen coach in a variable named `homeHistoryBean`. It is really a `JLbean`, and a comment has to explain the mismatch. The name should say what the value is, so readers don't need the workaround comment. Behaviour must not change.

When an item in the dialog list is clicked, the listener reads it from the adapter at `position`, casts it to `JLbean`, passes its `getUid()` to `glJL`, and then dismisses the dialog. The local variable is called `homeHistoryBean`, probably a name carried over from a different listener. Part of the comment exists only to warn that the name is wrong. The fix is to rename the local to `jLbean`, matching the type, and shorten the comment to the useful part: the item is a `JLbean` and its uid is the coach to link.

I'm not changing the cast, the `glJL` call or the dismiss, because this is a rename only. Other activities are getting the same kind of cleanup of unclear local names, so this fits that pattern. No test can tell the two versions apart. At most I should confirm that picking a coach still calls `glJL` with that coach's uid and closes the dialog.